The "show a message" dialog in both the news list screen and the live TV player keeps an extra dialog field and registers a hand-written listener just to close the dialog when Ok is tapped. I want this simplified in both places. The visible behaviour, a titled message with an Ok button that closes it, must stay the same.

Right now showToast in NewsListFragment builds an AlertDialog with the app name as title, the message, and an "Ok" positive button. It stores the dialog in an alertDialog field so the anonymous DialogInterface.OnClickListener can call dismiss on it. AlertDialog already dismisses itself when a button is clicked, so the listener adds nothing. The field is also overwritten on every call, so with two dialogs open the listener would reach the newest one, not its own. Passing null as the listener keeps the default dismiss, and then neither the field nor the DialogInterface import is needed.

I'll also pass R.string.app_name straight to setTitle rather than resolving it through getResources(), which gives the same title. LiveTvPlayerActivity has an identical helper built on `this`, so I'll make the same change there. A test should check that the dialog shows the app name and the message, and that tapping Ok closes it.